Structures written in zlib-based formats do not read back into the converter, or are detected as the wrong type. Every format the app can write should round-trip: parsing a file it produced should give the same blocks and report that same format when detected.

The detection code first collects NBT candidates. When none parse, it falls back to treating the data as BYTES and works out the type later. Codecs tagged BYTES that read raw bytes themselves, zlib ones included, are never asked directly at that point, so they can lose to the generic path. I will ask them first: if the candidates list is empty, I return the first BYTES-tagged codec whose verify accepts the data. Each verify call sits inside runCatching, so a codec that throws on foreign input counts as a mismatch and does not abort detection.

The second fix is in compressZlib. It builds its Deflater with nowrap set to true, which writes raw deflate with no zlib header or checksum. A reader expecting real zlib rejects that, and so probably would a zlib-signature check in verify. I will use the default wrapped Deflater instead. This changes the output of every caller of compressZlib, so I still need to look at who else relies on raw deflate. A round-trip test over every encodable codec should pin down three things for each format: the blocks match, the detected type equals the codec name, and the command NBT survives.